Free-of-charge lookups for wash invoicing and the EXTSERVICEDAYS service-days web service return the wrong standard delivery lines. The invoicing calls with product, size, finishing method, cost center, distribution point, a date or period, and an invoice frequency. The current methods instead expect customer, plant, department and flag arguments, and the service-days call sends delivery point, date and language. Free quantities should be found for the exact product, size and finishing method at the distribution point of the cost center, with the invoice frequency attached. Service days should show the product groups planned for a delivery point's distribution points.

Today getSDLinesWithFreeOfCharge takes customer, plant, department, product, a `nonfree` switch, an order date and a product-list-per-customer id. It filters on CUSTOMER, PLANT, DEPARTMENT and PRODUCT plus ACTIVE_ON. getSDLinesWithFreeOfChargeInCplPerDate takes a departure date and a start date in that order, and an int distPointId. getMatchingSDLForDeliverypoint takes customerId, requirementDate and deliveryPointId, then compares the delivery point id against sd.distributionpoint_id. That comparison is a different key. So none of the three parameter lists fits the callers. The invoicing code passes product, size, finishing method, cost center, distribution point, the invoice end date and the frequency. The service-days endpoint passes delivery point, date and language. Because the values are positional longs, they land in the wrong filters and the methods quietly return nothing or the wrong lines.

My fix is to change the signatures in IPDStandardDeliveryLine and in this class to what the callers actually send. I'm not adding adapters that try to reconstruct customer or plant from the new arguments, because the old filters don't express what is wanted. The lines should belong to the given distribution point, that point should belong to the cost center, and the line's article should match on product, size and finishing method. The article can live on the distribution-point product list or fall back to the customer product list, so I take coalesce(plpd.x, plpc.x) for each of the three. Only lines with sdl.qtyfreeofcharge > 0 qualify. The `nonfree` branch and the plpc filter go away.

Both free-of-charge methods share one private helper, freeOfChargeLines, that takes a start and an end date. The single-date variant passes its date twice. The range variant binds ACTIVE_ON with the end date first and then the start date. The old explicit predicate was "dateactive <= ? and (dateinactive is null or dateinactive >= ?)", and ACTIVE_ON is probably the same check. With that order, a line counts if it is active on at least one day of the period. I need to confirm ACTIVE_ON's parameter order before relying on it.

The invoicing needs more than bare lines. The helper fills the delivery schemes and loads the product list per customer, but only when its id is above zero, so a missing plpc doesn't trigger a load of id 0. It also loads the distribution-point list and attaches a DistributionPoint carrying the CostCenter. For the free-quantity frequency, it reads invoicefrequencynumber and factorydescription from INVOICEFREQUENCY once, outside the loop. The number follows 10 for weekly, 40 for four-weekly, otherwise monthly. If the invoice frequency id matches no row, the frequency stays unset on the lines rather than failing.

getMatchingSDLForDeliverypoint becomes deliveryPointId, date, languageId. It selects lines whose dp.deliverypoint_id matches and that are active on the date. For each line it fills in the distribution point with its department and the scheme's frequency and offset week. It also sets the product's group, with code and the description in the requested language. A product can be absent, so I bind 0 in that case, and I only set a group when both the product and the group exist.

The service-days function test should pin this down. One delivery point has a distribution point with an active standard delivery line on a weekly Monday scheme. That point must answer with its product group and the language's description for a requested January. The existing delivery point without lines must still answer OK with no group. Other implementers and callers of the interface probably need updating to the new argument order.